In the print editors, tapping crop after rotating or applying an effect to a photo opens the crop screen on the untouched original. This silently throws away the earlier edits. Crop should start from the edited photo once one exists, the way effect and rotate already do.

Right now the btn_crop handler always sets key_src_path to the original file, PrintContents.lstPrintFiles.get(mFrameNo).m_strFullPath. It sets key_dst_path to UtilsMe.getRealPrintImagePath(p.m_lThumbnailId, p.m_strExtId), the edited copy. The comment even says crop always starts from the original. So a photo that was turned and then cropped comes back upright, and the turn is lost. The handlers just above for effect and rotate already branch on p.m_bChanged and read the edited path when it is set. I'll use the same branch here rather than adding a new helper, so all three tools behave alike. When m_bChanged is false the original is still read, so unedited photos behave as before. The ratio extras stay untouched.

The same pattern sits in SquarePackActivity, GiftPackActivity and MCalendarActivity, so each needs the same branch, and the old comments need updating. To cover this in a test I'll rotate the photo in the editor, return the rotate result, and tap crop. Then I'll check that the image passed as key_src_path has its landscape/portrait orientation flipped compared with the source the rotate screen received. That check should run for each editor, not only for Polaroid.